The private helper that merges supplementary fitness data in the sync controller names its parameters with an "m" prefix (mHeightList, mWeightList, mFitNutritionList, and so on). Elsewhere that prefix usually marks a member field, so on a local parameter it misleads readers and clashes with the naming convention. I want these parameters renamed to plain, convention-following names. The method's behaviour, including the order in which data types are merged into the result, must stay exactly as it is. This is a readability cleanup only.

The method mergeSupplementaryData takes seven lists: height, weight, nutrition, hydration, calories, body fat percentage and distance. It builds one list of FitSupplementaryData by passing each list through its matching getSupplementaryDataFrom… converter. It starts with height, then appends weight, calories, nutrition, hydration, body fat and distance. The doc comment says this order differs from the argument order and that the JSON "data" array keeps it, so the order matters. Every parameter uses the "m" prefix, which normally marks an instance field. A reader of the body could think the method reads object state when it only uses its arguments.

I will drop the prefix and lower-case the first letter that follows, giving heightList, weightList, fitNutritionList, fitHydrationList, fitCaloriesList, fitBodyFatList and distanceList. I keep the rest of each name, including the "fit" part where it was there, so the rename stays minimal and each new name still maps plainly to the old one. I won't reorder the parameters to match the merge order. That would touch every call site and conflict with the doc comment, which says the orders differ. The throws Exception clause, the return type and the converter calls stay the same.

The names are local to this private method, so no caller needs to change; positional arguments don't depend on parameter names. The main risk is wiring a converter to the wrong list, for example passing the nutrition list to the calories converter. I'll check each pairing and the append sequence carefully. I also want to confirm that no field in the class already uses one of the new names in a way that causes confusion. Any existing test that checks the merged output's contents and order should still pass unchanged, because behaviour is the same.